Three gaps in login and start-up. When the server cannot be reached during login, the user should see the "error getting data" message with a code that identifies where it failed. Registering without a referral code should still send the device data. Tapping retry after a failed start-up step should carry on to the login screen instead of stalling.

Each of these is probably a path that breaks off early. Login likely has no clear handling for an unreachable backend. Registration probably sends the device data only inside the branch that deals with a referral code, so a plain sign-up never sends it. In the start-up sequence, the retry button on the connection dialog probably re-runs the failed step but never moves on to the next one. I need to trace each path in the activities and fix the flow so the normal case continues, rather than special-casing the tests. The error text should end with the " #I1" suffix so the failure point can be identified.

The tests should pin down exact, visible outcomes. After `App.backend.stop()`, logging in as "ana" should show `Text.errorObteniendoDatos + " #I1"`. A registration with nick "solo" and no referral code should show the success toast, and the last entry in `deviceData` should carry that nick. In the start-up test, I make one step fail by setting an ad title the app has no translation for. I then wait for the `Text.revisar + " (5)"` dialog, restore the title and press the negative button. The test passes only if an activity starts next.